The quote text in the quote card is passed something unclear as its text alignment, a `new FontFamilyHolder(5)` object, instead of a real ui-text TextAlign. The quote should be aligned to the start edge of its text direction. That way it lines up correctly in both left-to-right and right-to-left layouts.

Right now the quote call site in AppHelpers3 passes `new FontFamilyHolder(5)` into the TextAlign slot of `TextKt.text`. It is unclear what that value is. It is not a proper TextAlign from ui-text, so I want a real one there. Java cannot name TextAlign's value-class getters. The class-level comment on TextAlignments says this, and that class already works around it for center. It walks `TextAlign.Companion.values()`, matches on `toString()`, and caches the result in a static.

I'll add a `start()` accessor that follows the same pattern and matches the name "Start". Then the quote call uses it. That keeps the lookup in one place instead of hard-coding an internal int at the call site. One edge case: if no value's toString is "Start", the method returns null. A test should check that `start()` is non-null, that its name is "Start", and that it is distinct from `center()`.